In the Pdd goods detail bottom fragment's image list, images load into a free-standing Glide target that isn't tied to the row's ImageView. When rows are recycled during scrolling, an earlier load is never cancelled and can land in the wrong row. Each row should show only its own image.

Right now `onBindViewHolder` in `PddGoodsDetailBtmFragment` loads `imgss.get(position)` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` sets the size from the drawable's intrinsic dimensions, casting to `LinearLayout.LayoutParams`, and then shows the image. That target knows nothing about `myHolder.mIm`. Glide therefore can't link the request to the view, and a recycled holder's earlier request isn't cancelled. A slow earlier load can finish after rebinding and overwrite or resize the row. `SimpleTarget` is also deprecated.

I'll switch to `DrawableImageViewTarget(myHolder.mIm)` and keep the `onResourceReady` override. Glide then tracks the request on the view and clears the previous one when the view is rebound. Loading straight into the ImageView with `into(myHolder.mIm)` would drop the callback that sets the height before the image appears. Whether the override still sets the drawable itself or needs to call super still needs a look. The JD and Vph fragments get the same change. A test should scroll quickly through a list of images with mixed sizes and check that every row shows its own image at the right height.